Rounding in BigDecimalUtil.format and scale gives wrong answers for values that look like exact halves. For example, 2.675 at two decimals comes out as 2.67 rather than 2.68, because the exact binary value is what gets rounded. Rounding should follow the decimal value users see, so displayed prices and percentages match ordinary half-up expectations.

Both format and scale build the BigDecimal with new BigDecimal(v). That constructor keeps the exact binary expansion of the double. So 2.675, which is really slightly less than 2.675, rounds down under ROUND_HALF_UP. The javadoc promises things like format(3.14159, 2) giving "3.14", and callers expect the decimal they typed to be the thing rounded.

I'll start from the shortest decimal string of the double with new BigDecimal(String.valueOf(v)). Rounding then works on "2.675" and gives 2.68. BigDecimal.valueOf(v), used in the sibling utilities, does much the same, and the choice between them is mostly style. Only these two constructor calls change. The helpers below this point probably need a look for the same pattern.

Edge cases: NaN and Infinity make the String-based constructor throw NumberFormatException. They were rejected before as well, so that is not new. Very large or very small values come back from String.valueOf in exponent form, which BigDecimal still parses. Tests should pin format(2.675, 2) to "2.68", scale(2.675, 2) to 2.68, and a negative value such as -2.675.